The filter panel on the filter-result screen opens and closes through the shared fragment switcher's show and hide calls. The switcher's opening and closing operations are being renamed to clearer attach/detach wording. This screen should use the new names while the panel keeps working as before: it opens on the filter click and closes on back press and on confirm.

Right now FiltrateResultActivity calls fragmentSwitcher.show(mainFragment) in the filter click handler. Right after that it posts applyFilterSelection to binding.fragmentContainer, so the selection is pushed into the panel once the show request has been handled. It calls fragmentSwitcher.hide(mainFragment) in two places: the back-press callback and onFilterChanged. EnlightenmentActivity uses the same three call sites, so I move both activities together. Any other callers of the switcher probably need the same rename. I'll search for them rather than assume there are none. I keep the posted call and the ordering exactly as they are. Only the switcher call names change.

The part I need to check is the back-press condition. It treats the panel as open when it is added and !mainFragment.isHidden(). That test fits a switcher that hides and shows fragments. If the renamed operations really detach a fragment, isHidden() may not turn true after closing. A second back press could then call detach again instead of finishing the activity. So I still need to look at how the switcher closes the panel. A test should cover opening the panel, then back (panel closes), then back again (activity finishes). It should also check that confirming a changed selection closes the panel before the results reload.